Code that wants the currently signed-in user cannot get it from the account domain's Koin module, because no binding exists for that today. Login, logout, profile and account-item interactors are all wired, but current-user lookup is not. It should resolve like the others. It must also respect the app setting that switches on the new More tab and account experience, so the current-user behaviour matches whichever account flow the app is running. Without this binding, screens that need the current user cannot be injected.

The module in AccountDomainDi already binds most account interactors as factories. Examples are SignIn for Login and InitializeAccount for Logout, some also under a "Platform"-prefixed named qualifier, plus GetAccounts for GetAccountItems and a singleton DeepLinkCounterImpl. GetCurrentUser has no binding at all, so anything that asks Koin for it fails at resolution time. I want a factory<GetCurrentUser> backed by AccountInteractor. Its constructor probably takes six injected collaborators plus a Boolean that decides whether the new More tab and account flow is active.

I read that flag from AppSettingsHolder.default.getBoolean with androidContext() and AppConstants.USE_NEW_MORE_TAB_AND_ACCOUNT, and I do it inside the factory lambda. I could bind the Boolean separately in Koin, but a bare Boolean binding is ambiguous. I could also let AccountInteractor look it up itself, but that couples the interactor to Android settings and makes it harder to test. Reading it in the factory means every resolution picks up the current value of the setting, because factories are re-evaluated each time, and the interactor still receives a plain Boolean. This needs imports for AppConstants, AppSettingsHolder, AccountInteractor, GetCurrentUser and androidContext. androidContext() only works if the Koin application was started with an Android context, which I still need to confirm.

I only add an unqualified binding. I should check whether any caller expects the "Platform"-named variant that other interactors have. I also have to confirm that AccountInteractor's six dependencies are each bound exactly once, because ambiguous or missing types will break get(). A test should run Koin's module verification to check that GetCurrentUser resolves to AccountInteractor. It should also check that the setting's true and false values reach the interactor.